The result subclasses of MemberCardFlowViewModel.RevenueResult are being renamed so that the success case is called SUCCESS. The business statistics screen still refers to the old RevenueSuccess name, so it no longer compiles. The screen needs to keep rendering revenue exactly as it does today under the new name.

Today this activity collects viewModel.state mapped to revenue, passed through the helper f.a.a3.g_2.j (its role is unclear to me). A `when` block handles only RevenueResult.RevenueSuccess, which calls renderRevenue; other results leave the screen unchanged. renderRevenue is typed to take a RevenueSuccess. Once the view model's nested classes take uniform names like SUCCESS and FAIL, both references stop resolving. The fix is to point the `when` branch and the renderRevenue parameter at RevenueResult.SUCCESS.

Nothing else in the file needs to change. The grouping and sums inside renderRevenue read the same fields, and I am assuming SUCCESS keeps them. I still need to check that. The `when` is a statement with a single branch, so the rename does not affect exhaustiveness. Other screens that match on RevenueResult, IncomeResult, MemberCardResult and the order view-model states need the same rename. A test should confirm that a SUCCESS emission still renders the totals and that a non-success emission leaves the screen unchanged.